The card share buttons on the birth, date and couple result screens currently hand ShareHelper the host through an unclear fragment accessor, and ShareHelper only accepts one specific session activity class. Sharing should work from any activity hosting these result fragments, not just that one. The share behaviour itself (target apps, share text, card order) should stay the same.

Each click listener switches on the tapped index and calls one of ShareHelper's shareToWhatsApp, shareToMessenger, shareToTwitter, shareToFacebook or shareToInstagram methods. It passes fragment.J() as the host, plus fragment.game, the cards, and a share text. In BirthCardClickListener the text is the title of the CardItem at index 0. What J() returns is unclear. The ShareHelper methods are typed to ReadingSession, so every caller depends on that one activity type. I am widening ShareHelper's parameters to plain android.app.Activity, which is all its body needs: application context, package manager and starting intents. Then the listeners can pass fragment.requireActivity().

requireActivity() throws if the fragment is detached instead of handing back null. That failure is clearer than a null reaching startActivity. A click can only arrive while the view is attached anyway. The same swap has to happen in DateCardClickListener and CoupleCardClickListener, and in any other caller of these methods, which I still need to find. The index-to-app mapping and the get(0) assumption stay as they are. A test should pin down that each index still reaches the same share target with the same text when the host is an ordinary Activity.